The splash screen misbehaves in two ways. If the user leaves it before the two-second delay ends, the delayed navigation still fires and opens a screen anyway. A deep link with a non-numeric book id makes the app crash. Leaving early should open nothing, and a bad id should not crash.

Right now the splash posts its navigation through a fresh `Handler()` created inline with `postDelayed`. Nothing keeps a reference to it, so there is no way to cancel the pending runnable. When the activity is finished or backed out of within the two seconds, the callback still runs and calls `router.showBook` or `router.goToMain`. That launches a screen the user already walked away from, and it probably keeps the activity reachable until then. The fix is to hold the handler as a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing` inside the runnable, but cancelling at destroy also drops the pending reference, so it is cleaner.

Separately, the query parameter `id` is only checked for being non-empty. A value like "abc" throws from `toLong()`. Switching to `toLongOrNull()` lets it fall back to -1, which `showBook` then has to cope with. I should check how the router treats -1. Tests should cover destroying before the delay (no router call), a non-numeric id, and a valid id.